Tests that pick a linked project from the BIM list need the pick to return to the form that started it. Robolectric keeps no task stack, so the return has to be simulated by hand. Today that simulation lives as a private helper inside the security jobs test, so the process-form and collaboration tests cannot use it. The simulation should be available to every test through the shared test driver.

The security jobs test has a private static helper, clearTopTo(AppDriver, Activity). It mimics the system's handling of a CLEAR_TOP start of a screen further down the stack. If the lower screen's launchMode is LAUNCH_MULTIPLE, it calls follow, so a new instance starts. Otherwise it reflectively calls the protected Activity.onNewIntent on that screen with the intent the current screen started, takes it from the shadow with getNextStartedActivity, sets app.current to the lower screen and settles. I now need the same step in new ProcessJobsTest and BimWorkJobsTest cases, where the BIM project picker returns to the form or to the new collaboration item. Copying the helper into each test is the obvious option, but it belongs with follow and route on AppDriver, which already owns `current` and the looper handling.

So I am moving it into AppDriver as an instance method returning AppDriver, like the other driver steps. It returns follow(5000) in the multiple case and settle(300) otherwise. Reflection and NameNotFoundException errors are wrapped in AssertionError, so callers need no throws clause. The old helper and its now-unused Intent and ActivityInfo imports come out of the security test. Its Method import may be unused now too, which still needs a check. The tests should pin down that the picked project shows on the returning screen, e.g. "[关联图纸] [工程]", and is saved with it.